Xtream playlist credentials that contain characters like "&", "=", "#", "+" or spaces break. Saving writes them into the player_api.php URL unescaped, so the query gets mangled. Reopening the edit dialog then shows garbled or cut-off values. Credentials should survive a save and reopen unchanged.

Right now saveXtreamPlaylistAction builds the URL by dropping username.value and password.value into the player_api.php query as raw text. A password with "&" ends the parameter early. A "#" starts a fragment. XtreamEditDialog reads the values back with substringAfter("username=") / substringAfter("password=") and substringBefore("&"), so it never sees the rest. The fix is to percent-encode each credential with Uri.encode when saving and to run Uri.decode on the extracted substring when the dialog initializes its username and password state. This keeps the existing string-slicing parser in the dialog and does not move it to a full query parser. Encoding "&" to %26 is what makes substringBefore("&") stop at the real separator.

Older saved URLs are plain text and mostly decode to themselves. A literal "%" followed by hex digits in a legacy value would be decoded, though, and that is probably an acceptable shift. Also, substringAfter("username=") still matches the first occurrence anywhere in the URL. Other code that parses these URLs, such as the networking side, probably needs a look to confirm it decodes too. A test should round-trip credentials containing "&", "=", "#", "+", "%" and spaces through save and dialog load, and check that they come back identical.